Several RecyclerView adapters each declare their own ButterKnife view holder, yet bind the same row layout as another adapter. LiveDiscussAdapter duplicates MeetingCommentAdapter's comment-row holder field for field, and YZDHAdapter repeats a news-row holder. The copies drift apart and pile up boilerplate. Each adapter that shares a row layout should reuse one holder for it, and list rows should keep looking and behaving the same.

LiveDiscussAdapter currently declares a package-private inner ViewHolder that extends BaseViewHolder and binds img, tv_name, tv_content, tv_date and v_bottom with @BindView. MeetingCommentAdapter's ViewHolder declares exactly the same ids and types. The only reason the duplicate exists is that MeetingCommentAdapter's holder is a package-private non-static inner class, so it cannot be used from outside that adapter. I will make it a public static nested class with public fields and document that LiveDiscussAdapter shows its rows in it too. Then LiveDiscussAdapter can import MeetingCommentAdapter.ViewHolder, parameterise RecyclerView.Adapter with it, and drop its own class along with the ImageView, TextView, BindView and BaseViewHolder imports. I could pull the holder out into a new shared top-level class instead, but reusing the existing one is smaller and keeps the id set in one place. YZDHAdapter gets the same treatment using NewsAdapter.ViewHolder. That holder probably needs to be opened up the same way, so I still need to check it and confirm it binds img, tv_title and tv_time.

For this to compile, onCreateViewHolder and onBindViewHolder in LiveDiscussAdapter must construct and accept the imported type. Any field access on the holder relies on the fields now being public. The layout LiveDiscussAdapter inflates must contain every bound id, including v_bottom, or ButterKnife fails at bind time. I should confirm that rather than assume it.

On tests, the comment tests can share a rowText helper from Backend instead of keeping their own local text-reading helpers. They should pin down that the first rendered row's tv_content and tv_name text are unchanged after the switch.